The "rate us" entry on the About screen sends users to the app store through a course-module store helper, and other callers use that same helper. The rating flow should come from one shared common utility, so that every entry point behaves the same way. That includes showing a message when no app market is installed.

Today AboutFragment's click listener records the statistics event and then calls StoreUtil.openAppStore(context, AppUtil.getPackageName(context)) from com.galvevio.course.utils. The same call appears in BegAPraiseDialog and FunctionRoute. The common module already has a ScoreUtil class in com.galvevio.common.utils, but it declares no members. I plan to give it an openAppStore(Context, String) that fires a market://details intent with FLAG_ACTIVITY_NEW_TASK and shows a toast on ActivityNotFoundException. After that, every caller can switch to it. I keep the signature the same so that each call site only needs a new import and class name. The arguments stay untouched, and the record() call before the store launch keeps its order.

The remaining StoreUtil users probably need a check so nothing still depends on it. A test should confirm that tapping the rate item starts a market intent for our package name. It should also confirm that a device with no store shows the toast instead of crashing.